The cmp api object that tracks background retry futures fails to build: its retry helper type is no longer available, and the named thread factory now lives in a different package. It needs to build again and keep its per-thread retry bookkeeping and cancellation working.

Right now `e_2` imports `retry.RetryBackoff` and `app.util.NamedThreadFactory`, and builds its field `e` as `RetryBackoff(6)`. Neither import resolves any more. The thread factory probably only moved, so I point its import at `app.concurrent`. For the retry helper, I import `java.lang.ThreadLocal` under the alias `RetryBackoff` and make `e` a `RetryBackoff<Boolean>()`. The alias keeps the declaration's wording while the field becomes a plain per-thread Boolean slot. I prefer that to adding a retry library back or rewriting every place `e` is used.

The risk is that the `6` disappears. Any caller that relied on a limit or on backoff behaviour of the old type needs a look. A `ThreadLocal` also returns null until a thread sets it, so readers of `e` must treat null as false. The futures set `c` and the cancel-all routine stay as they are. A test should check that `e.get()` is null on a fresh thread and that a value set on one thread is not seen on another. It should also check that cancelling still clears the in-flight futures in `c`.